The home page activity has names that mislead anyone reading it. The helper that resets the four home lists is called `initDate`, and the first-resume flag is called `isFrist`. In the activity flipper, the page-counter variables have swapped names: the one called "size" holds the current page and the one called "cur" holds the total. That makes correct code look like a bug. There are also casts that do nothing. I want the names and casts cleaned up so the code reads correctly, with no change in behavior, and the counter must still show the current page followed by the total.

The activity resets its four home lists before each parse through a method named `initDate`, which plainly means "initData". The flag that separates the first `onResume` from later ones is `isFrist`. Both are spelling mistakes and carry no meaning, so I'm renaming them to `initData` and `isFirst`. The flag is private and only used in `onResume`: the reload check, the first-resume branch, and the reset at the end. `initData` is final with package access, so before renaming it I need to search the project for other callers. I expect the parse callback is the only one, but I want to confirm it.

The flipper counter is the part most likely to trick a reviewer. Right now `sizeTxt` is set to `(curPos + 1) % size + 1`, which is the current page. `curTxt` is set to `size`, the total. They are passed to `String.format` with the `qt_string_tip_num` resource in the order `sizeTxt, curTxt`. The output is therefore current page first and total second, which is probably what the format string expects. The only problem is the names. If I just swapped the argument order, I would introduce a real bug. So I'm swapping which variable is declared with which value and also swapping the argument order. That way `curTxt` holds the current page, `sizeTxt` holds the total, and the format call gets `curTxt, sizeTxt`. The text the user sees stays the same.

The casts are noise. In both activity click listeners, `(String) hao.getId()` casts a value that should already be a String. In the adapter loop, `(HomeNewsModel) objs.get(i)` casts an element from a list that is probably typed for `HomeNewsModel`. Removing each cast only compiles if that assumption holds. A successful build is the check: if `getId()` returned something other than String, the code would fail to compile rather than behave differently.

Edge cases are limited because the logic does not change. The wraparound at the last page still gives 1 through the modulo. The `isFirst` reset still comes last in `onResume`, so both first-resume branches still see true, as the comment there says. The `onResume` condition reads the same apart from the flag name.

Testing should confirm that the visible behavior is unchanged. The counter text should be identical before and after for a flipper at the first page, a middle page, and the wrap from the last page back to the first, with current page before total. Reload should still be skipped on the first resume and still happen on a later resume when the news list is empty or the pager has no children. A clean compile covers the removed casts and the renames.